When registering a world, the world-command handler looks up the same world by name several times in a row: once for the "already registered" check, again for the "not found" check, and once more before registering. The handler should resolve the name once and reuse the result. That avoids redundant scans and keeps every check tied to the same world.

Right now the register branch builds a `world` name from the arguments and then calls `findWorld(world)` up to four times. It calls it twice inside the "already configured" condition, once to decide whether to print the list of loaded worlds, and once more to get `target` for `registerWorld`. Each call probably walks the loaded worlds again. If the set of loaded worlds changed between calls, the checks could disagree with the world that actually gets registered.

I'll resolve `target` once, right after the name is trimmed, and use it in the config check, the null check and the registration. Moving the declaration up and replacing the other `findWorld(world)` calls with `target` is enough, because `target` is already final. The null-guarded `contains(target.getName())` keeps the same short-circuit behaviour as before. A test should confirm three paths: an unknown name still prints the world list, an already-registered world still returns early, and a valid world gets registered under `target.getName()`.